Several activities keep throwaway locals that are used exactly once, such as a stored menuInflater or an Intent built only to be passed to startActivity. This adds noise when reading the code. Inline them where it is clearly harmless, keeping behaviour exactly the same.

In CouponListing, onCreateOptionsMenu copies menuInflater into a local named inflater only to call inflate once. The delete-confirmation handler builds an Intent for CouponListing into a local and passes it straight to startActivity. Neither local is read again, so calling menuInflater.inflate directly and constructing the Intent inline removes clutter. Evaluation order stays the same: presenter.deleteCoupon is still called before the new listing starts, and dialog?.dismiss() still runs last. The same one-use locals appear in CouponDetails, CouponCourseDetails, AssignLeadActivity and EnquiriesActivity, so I tidy those in the same way.

I deliberately leave the delete flow alone. It does not wait for the delete result before reopening the listing, and changing that would be a behaviour change, not a cleanup. There is no new logic to test. The existing behaviour, where confirming a delete starts a fresh CouponListing and the help menu still inflates, should simply stay intact.